The RGB dialog click listeners type their callbacks with project-local wrappers (ResultSupplier, UnaryFunction, KotlinUnit) rather than the standard Kotlin function types. The cancel listener should work with the plain Kotlin no-argument function type and Unit, so Java and Kotlin callers share one callback type and need no adapters.

Right now the cancel listener reads the static RgbColorDialogFragment.onCancelCallback as a ResultSupplier<KotlinUnit>. If that field is set, it invokes it. The dismissal that the class comment promises happens either way, after the call. The sibling listeners are moving to Function0 and Function1 from kotlin.jvm.functions and to kotlin.Unit, so this file has to follow. Otherwise its local variable type would no longer match the fragment field, which probably changes type at the same time and still needs checking. Here I only retype the local to Function0<Unit> and replace the two imports. The method is already named invoke, so the call site stays the same.

The null check remains, because the callback is optional, and nothing else in the body changes. A test should check two things. First, a null onCancelCallback still leaves the dialog dismissed without an exception. Second, a set callback is invoked exactly once when cancel is clicked.